Every Robolectric UI test that needs a signed-in customer does its own login and app start. Each one fetches UserManager, calls login, waits in its own way (on a flag, a result code, isLoggedIn, or a non-null result), builds MainActivity and idles the main looper past the splash. The copies have drifted, and some never check that the customer was actually stored. The tests should share one way to log in and one way to start the app past the splash.

In StoveSyncTest's setup, the test fetches UserManager from Koin's GlobalContext and calls login with "ACE-100101" and "1985-03-14". It waits on a local done flag, then builds MainActivity with Robolectric and idles the main looper for a second so the splash hands over to Home. The other Robolectric UI tests repeat this with small differences. Some wait on a LoginResultCode, some wait on isLoggedIn, and ShopTest treats a non-null result as success. That last check is wrong: when no device token can be had, the result may say so even though the customer is stored. Only some of the copies assert isLoggedIn afterwards.

I'll put two top-level functions next to waitUntil and BackendRule. logIn waits for the callback, whatever it reports, then checks userManager.isLoggedIn(). startApp builds MainActivity, idles past the 500 ms splash, and returns the ActivityController. Returning the controller, not the activity, matters because HomeFragmentTest keeps the controller while the others call get(). I'm leaving the dashboard waits inside each test, because each screen waits for something different. Folding them into a single "open home" helper would hide what each test depends on.

In this file, the Looper, UserManager and Duration imports are no longer needed, and the new functions have to be imported. StoveSyncTest now also fails early if the customer isn't stored. Before, it only waited for the callback. After that change, the USB_STATE broadcast and the sync tests should behave as they did, since the app starts in the same way.